Three file operations misbehave. Extracting an archive made by common tools fails. Zips that list only files, such as "docs/a/readme.txt" with no folder entries, do not extract. A tarball made with "tar czf x.tar.gz -C dir ." starts with a "./" entry and also fails. Moving a folder into a target that already holds a folder of the same name leaves source folders behind after the merge. Moving "/a/budget" into its sibling "/a/budget-2024/" is refused as if the target were inside the source. All three should just work, and the tests should cover them.

In Extractor, each entry is first checked with checkEntryInsideTarget. Then a directory entry goes to target.createFolder, and a file entry opens a FileOutputStream on the target path joined with the entry name. Nothing creates a file's parent folders unless the archive listed them earlier as directory entries. Many tools never write folder entries, so "docs/a/readme.txt" has no "docs/a" to land in and the stream cannot open. A "./" directory entry names the target folder itself. A folder the archive repeats, or one that an earlier file entry's parents already made, is also asked to be created again. That request is probably what breaks the dotted tarball.

My fix works out the entry's java.io.File once. Before opening the stream I call mkdirs on its parent. For directory entries I call createFolder only when that file is not already a directory. This keeps the existing folder-creation path for genuinely new folders. The inside-target check still runs first, so a "../escaped.txt" entry aborts before any folder is made.

For moves, MoveOperation.onFinish deletes sources in queue order. A parent folder is queued before its children, so it is checked while its subfolders still exist. NodeOperationData.shouldDelete also relies on the node's cached listing from when the operation was prepared. That listing still counts children that were moved away since. So a merged folder can look non-empty and survive. I will walk nodesToRemove from last to first so subfolders go before their parents. shouldDelete will call node.forceRefresh before reading getFileCount. Refreshing alone would not be enough if the parent is still checked before its children are removed, so both changes are needed.

isValidMove rejects any target that merely starts with the source string. That is why "/a/budget" blocks "/a/budget-2024/". The comment even documents this as intended, noting that "/a/b" blocks "/a/bc/". I want the prefix test against the source with a trailing separator, appending one only if it is missing. Then "/a/b" still blocks "/a/b/c/" and the exact-match case, but not a sibling whose name shares a prefix. The parent-of-source rule stays as it is, and I will rewrite the comment to say what the check now does. OperationRulesTest gets the budget/budget-2024 case as a positive assertion.

In FileOperationsTest, the move test should pre-create "target/photos/trip/a.jpg" with "old" content. That forces a merge. The test answers the collision dialogs by ticking apply_to_all and pressing replace, then replaces again on the next prompt. It then asserts that the moved contents, not the old file, are in the target. It still checks that a move into itself only offers copy, and I rename the test to say it merges.

For extraction, I add a small helper that writes a zip with no folder entries, with each entry holding its own name as content, and another helper that taps the archive and confirms the open dialog. The extract test then covers three cases. A flat zip must produce "flat/docs/a/readme.txt". A gzipped tar with a leading "./" entry and "./one.txt" must produce "dotted/one.txt". The "../escaped.txt" zip must create no file outside home, and it must show the error dialog with the message "The archive could not be extracted into " followed by home's path. Whether that message text is produced today needs a look, since the test now pins it exactly.